The onComplete callback in LogCallbacks does not compile. It reads REQUEST_CONFIG from CommentAdapter into a type taken from app.ui.listeners.AppConstants, and neither matches the request config that the home fragment exposes. This blocks the build, so the class needs to refer to the one shared paging configuration correctly.

Today onComplete assigns CommentAdapter.REQUEST_CONFIG to a local typed as AppConstants.HomeFragment2. That owner/type pairing doesn't line up with the other click listeners and observers that touch the same value. The consistent picture across them is that REQUEST_CONFIG is owned by HomeFragment2 and is a PagedList.Config. I'm replacing the AppConstants import with androidx.paging.PagedList and app.ui.listeners.HomeFragment2, and reading the field from HomeFragment2 with the PagedList.Config type. The local is never used afterward, so this only has to compile and touch the static. It doesn't change behaviour beyond possibly triggering HomeFragment2's class initialisation. I could drop the read entirely, but keeping it matches the pattern in the sibling classes and any static-init side effect they may rely on.

While I'm here, I'm also giving OnCompleteListener the Void type argument. onComplete still takes a raw Task, so I need to confirm that signature still overrides cleanly. I should also check whether any remaining references to the AppConstants variants in other files still need the same change. A compile of the module is the real check, plus a test that calling onComplete with a completed Task does not throw.